The tutorial funnel tracker no longer builds. The tutorial step type it switches on is now a different enum that implements the general funnel-step interface, the premium landing-page analytics event and its params class have been renamed, and the tutorial config now exposes the post question as a property instead of a getter. The tracker needs to use these current names. It must keep logging exactly the same tutorial and premium LP events with the same values.

Today the logging `when` matches `GiftStepType.Tutorial1` and then `is GiftStepType`. It sets the label from `TutorialKonfig.getActualPostQuestion()`, and the premium path posts a `PremiumLpEvent` built from `PremiumLpEventParams`. The surrounding code has moved on. The tutorial steps are now the `ScreenName` enum implementing `FunnelStep`, the analytics class is `PremiumLPABTestLogs` with a nested `Params`, and `TutorialKonfig` offers `actualPostQuestion` as a property. So this is a rename pass, not a redesign. I point each reference at its new name and keep the control flow as it is.

The `Tutorial1` branch has to stay ahead of the `is ScreenName` branch so it still logs id1 = 0. The other screen steps log the milliseconds since `lastTimestamp`, which is the full epoch time if nothing ran earlier in the process. A `FunnelStep` that isn't a `ScreenName` still posts nothing but is still marked as sent, and I update that comment to name the new type. The premium params keep their positional values, "1", `featureSource`, "", in the same order. I should check that `Params` takes them in that order.

A test should pin down three things. `Tutorial1` posts id1 0. A later step posts the elapsed delta. The label equals `TutorialKonfig.actualPostQuestion`.